The aromatization code sets bond types through setFlags with a bare literal 15 as the mask. That 15 means "the bond-type bits", but nothing at the call sites says so, and the same number appears in several unrelated spots: marking ANY bonds aromatic, restoring saved bond types, and the dearomatization fallbacks. It is easy to misread, and it breaks silently if the bond-type bit layout ever changes. These calls should be tied to the bond class's own definition of the type bits. Aromatization and dearomatization results must stay exactly as they are.

Every place in this file that rewrites a bond's type calls setFlags(value, 15). When ANY bonds (type 0) in an aromatic ring are marked aromatic, the value is 4. When saved types are restored from bondData, the comment says only the 4 type bits come back. In the dearomatization switch, an original ANY goes back to 0, single becomes 6 and double becomes 7. The loop that resets originally ANY bonds uses ANY. In all of these, 15 is the mask that limits the write to the low four type bits, so the other flag bits survive. The trouble is that this knowledge lives only in the number and in one comment. It is copied around with nothing connecting it to how MolBond lays out its flags.

I want each of these calls to use the mask that MolBond defines, MolBond.TYPE_MASK. Since no other file changes, that constant probably already exists. I still need to check that it equals 15, because everything rests on that. I could add a private constant in this class instead, but that would just move the magic number, not tie it to its owner. The bond class defines the flag layout, so the mask belongs there. I'll also search this file for other bare 15s used as bond-type masks, so none is left behind. A 15 that means something else must be left alone.

Behaviour must not change at all. A test should pin this down. A query molecule with ANY bonds in an aromatic ring, after aromatization, should end up with type 4 on those bonds and the same non-type flag bits as before. Restoring from saved bond data should change only the type bits. The dearomatization path should still map ANY, single and double to 0, 6 and 7.